Two problems in the date selection screen. Checking whether a chosen year and month falls on or after the current month gives wrong results or crashes, so valid picks can be treated incorrectly. Also, the bottom dialog for picking a time period does not stretch to the full screen width as intended.

In isAfterToday I call calendarSelect.set(year, month), but Calendar has no two-argument year/month setter. That overload is set(int field, int value), so the year is taken as a field index and the month as its value. A real year such as a four-digit number is far outside the valid field range, so this probably throws or at best sets the wrong field, and the comparison against now is meaningless. Setting Calendar.YEAR and Calendar.MONTH separately fixes it. I keep the rest of calendarSelect as the current instant, so equal year and month still count as "not before". One thing to check is the lenient roll-over when today's day does not exist in the chosen month. A test should cover the current month, a past month and a future month.

In the dialog setup, I read and write the attributes of the activity's own window, so the width change goes to the activity and the dialog keeps its default width. The fix is to take both get and set from dialog.getWindow(), the same window I already use for setGravity(Gravity.BOTTOM).